The write-settings permission prompt, and the other dialogs it shares a dialog library with, call that library through unclear names: a builder type like c.a.a.f_2.d_2, single-letter setters such as w, e, t and p, and callbacks whose only method is a. No one can tell which call sets the title, which sets the button text, or which reacts to a tap. I want these dialogs to use the library's normal, readable builder and callback API. Every dialog should look and behave exactly as it does now. The point is that they become safe to read and change.

When the SDK is at least M and Settings.System.canWrite is false, PermissionUtils builds a dialog through c.a.a.f_2.d_2. From the resource IDs, w gets the title string and e gets the content. t and p get "go to settings" and "cancel", b gets the dialog_accent color, and a(true) sets a flag. s and r take c.a.a.f_2.m callbacks with a method a(f_2, b_2), and v shows the dialog. The method returns false straight after showing it. The logic itself is fine. The trouble is that only the argument values hint at what each call does, so editing it is guesswork.

I will map each call to the matching MaterialDialog.Builder method: title, content, positiveText, negativeText, backgroundColor, autoDismiss, onPositive, onNegative and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and I import DialogAction and MaterialDialog. I could wrap the cryptic builder in a local helper, but that adds a layer over a library whose named API already says what each call means. The bodies stay as they are: the explicit dismiss inside each callback, the settings intent under the SDK check, the `hasWindowFocus() || !isFinishing()` guard around show, and the return of false. The aim is a one-to-one rename, not a behaviour change.

The same builder shows up in SearchFragment's clear-history dialog, CreatePlaylistDialog with its input field, PlaylistPickerDialog with its item list, and VideoDownloadDialog with its custom view and `dialog` field. Each needs the same mapping, including input, inputType, items and itemsCallback, customView, titleColor and contentColor, and build in place of c. I need to map every call exactly, including SearchFragment's current title and content assignment, so that no strings move. I also need to check the rest of the project for leftover references to the old names. A test should pin down two things for this method: it returns false and shows the prompt when write permission is missing, and the positive button opens the settings screen while the negative button only dismisses.